The guide's side panel labels (sources, providers, channel categories) render as plain clickable text. Nothing shows which one is selected, every label has its own natural width, and the label doesn't re-render when its selection changes. Selected entries should be visibly marked and the panel rows laid out consistently, so users on a TV can tell which source or category is active and see the list change when they pick one.

Today LabeledItem ignores everything but label and onClick. It draws a Text with a clickable modifier, and value, selected and scale have no effect. Its doc comment even says nothing shows it yet. The row contents for sources, providers and categories are moving over to call it with a width of 240 and a scale of 1.1, so it now has to carry the selection styling itself. I'll colour the text with the theme's primary colour when selected and onSurface otherwise. I'll size it to value dp, or value times scale when selected, then make it clickable and pad it 12 by 8 dp. Padding goes after clickable so the touch area covers the padding too.

It also needs a restart scope like the other wrappers here. I open one with V(-1) before the Text and assign LabelWrapper with the same arguments afterwards, the same way ItemList assigns ListWrapper, so a change in selection recomposes the label. The live tab test should check that clicking a category ("Deportes") leaves only its channels listed.